The codebase scales sizes through several competing helpers: `dp`, `dpSize`, `sp`, `adaptedSize`, `adaptedFontSize`, `scaleDensity`, and a two-argument `scaleForDensity(ctx, value)`. Call sites are inconsistent and hard to read. I want one density-scaling style everywhere, called as an extension on the context, so that layout code reads the same across pages.

In BrokerAddStockerAttr, the margins and padding currently go through `scaleForDensity(ctx, value)`, which takes the context as its first argument. The other pages touched alongside it now call `scaleForDensity` as a receiver-style extension: `ctx.scaleForDensity(...)`, `home.scaleForDensity(...)`, or bare `scaleForDensity(...)` inside a scope that provides the receiver. So the two-argument call style here needs converting to `ctx.scaleForDensity(11f)` and the same for the remaining values.

The numbers stay as they are: 11, 4, 0, 12 and 8. This is only a change of call form, so the rendered layout should be the same, assuming the extension computes what the two-argument version did. That still needs confirming where the helper is defined. I'm not keeping a two-argument overload alongside it, because that would bring back the mixed styles this change is meant to remove. The imports in this file probably need a look so they point at the extension. A screenshot or layout test should pin down that these margins and padding match the values before the change at a non-default density.